The per-picture layout holder that image tags carry is misleadingly named. The class is called WapPageConfig and the field on PictureTag is called textLayout, yet it only holds one picture's fixed width and height, vertical alignment, alt-text lines and font. Readers of the network worker and the layout code keep taking it for page-wide or text settings. The names should say what the object really is, with no change in behaviour.

Today each PictureTag has a textLayout field of type WapPageConfig. The tag handler fills it when an image tag is parsed, setting the alt-text lines, font, verticalAlign, heightSet/fixedHeight and widthSet/fixedWidth. In this worker I read widthSet, fixedWidth, heightSet and fixedHeight to size images before fetching them. I also clear the lines with setLines(null) when resetting picture tags. The view core and the tag's own paint code use the same fields. None of this is page configuration or text layout, so both names mislead. I'll rename the class to WapPictureLayout and the field to pictureLayout. The class keeps its fields and methods unchanged. Renaming only the field would still leave a class name that suggests page-wide state, so I'm doing both.

This is a rename only, so every reference has to move together. That means the tag handler, the view core, PictureTag including its import and its draw path, and the three places in this worker. Everything else should stay as it is. That covers the sizing clamps against getContentWidth and getScreenWidth, the aspect-ratio scaling, and the verticalAlign values 2, 1 and 0. I still need to search the rest of the project, and probably any reflection or string uses, for leftover references to the old names. A test should check that image dimensions and alt-text rendering come out the same before and after the rename.